In the upload-document step of managing users, choosing a document type other than "All documents together" makes the subtype dropdown usable right away, before its subtypes have loaded. The user can open an empty or outdated list. The dropdown should stay disabled until the subtypes for the chosen type have arrived.

Right now refreshSubtypeState checks the selected type. For "All documents together" it disables subtypeDropDown. For any other type it calls setDisabled(false) and then requestDocumentSubtypes(). That means the dropdown is live while the request is still running. It may show nothing, or the list left over from the previous type. I want both branches to disable the dropdown. Whatever handles the subtype response then enables it once the list is filled. That places the enabling where the data actually arrives. It also stops a quick user from picking an old subtype.

This only works if the response callback really calls setDisabled(false). I still need to check that in the code that handles the requestDocumentSubtypes result, including the failure and empty-result paths, so the dropdown is never stuck disabled. I also need to update the method's doc comment. A test should show the dropdown is disabled right after a type change and enabled only after the subtypes load.